When the casino screen fragment's view is destroyed and recreated, for example after coming back from the back stack, its section builder, content updater, scroller and category change handler keep working against the old RecyclerView and AppBarLayout. Their coroutines also keep running in the fragment's scope after the view is gone. The result is updates and scrolls that reach a dead view, while the visible list gets none of them. The helpers should always act on the current view. Their background work should stop when the view goes away, and this should also hold for subclasses that supply their own builder.

Today gameSectionBuilder, gamesContentUpdater, gameContentScroller and categoryChangedHandler are Kotlin `lazy` properties. Each one captures recyclerView and adapter the first time it is read. The lazies never run again, so after the view is recreated every helper still holds the first view's instances. The scroller and the category handler also receive the fragment's `lifecycleScope`. That scope lives as long as the fragment, not the view, so jobs started against the old view survive onDestroyView.

I want a delegate that behaves like lazy but is tied to the view. recyclerView is reassigned on every onViewCreated, so I can key the delegate on it. The delegate remembers which recyclerView it built its value for, compares that with the current one by reference, and rebuilds on a mismatch. I keep a separate "built for" field rather than testing the value for null, so the check still works if a helper type is nullable. Before onViewCreated, reading recyclerView still fails on the lateinit, which is the same failure lazy gives today. The KDoc should say this.

I considered other ways. Clearing the helpers in onDestroyView doesn't fit: they are `val` delegates, and two of them are `open` and overridden elsewhere. CasinoScreenFragment overrides gameSectionBuilder with its own lazy. Building everything eagerly in onViewCreated would break those overrides too. A delegate on the base class, exposed as a protected function, lets subclasses keep the same `by ...` style. CasinoScreenFragment's override has to switch to it, or it keeps the old bug. Any other subclass that overrides these properties with plain lazy probably needs the same change and still needs a look.

The scope also has to change. The scroller and the category handler should get `viewLifecycleOwner.lifecycleScope` instead of the fragment's lifecycleScope, so their work is cancelled when the view is destroyed. viewLifecycleOwner is only read inside the creation lambda, and that only runs once recyclerView has been set for a view. In normal use it therefore runs while a view exists. categoryChangedHandler is built from the other three helpers by reading their properties. Those reads go through the same recyclerView check, so the handler receives helpers for the current view and not stale ones. onViewCreated already looks up appBarLayout before recyclerView, and both happen before anything touches the delegates. Only the comment there needs updating to say "first access with each view".

Some edge cases remain. Between onDestroyView and the next onViewCreated, recyclerView still points at the old view. A read in that window returns the existing helper for the old view, which is the same as today. If the value was never built, the creation lambda would hit viewLifecycleOwner without a view and fail, so nothing should touch these helpers in that window. Unlike lazy's default, the delegate isn't synchronized. All access is on the main thread, so that is fine.

A test should show several things. Repeated reads within one view return the same instance. After the view is destroyed and recreated, each helper is a new instance bound to the new RecyclerView and AppBarLayout. The subclass's overridden builder is rebuilt the same way. Coroutines launched by the scroller or category handler are cancelled when the view is destroyed and not when the fragment is.